The courier contract's model methods, fetchExpressCompanies and saveExpress, return a type named rx.b_2, whose meaning is unclear. They should return the standard RxJava Observable so the contract lines up with its model and presenter and reads plainly.

Right now FillExpressContract.Model declares fetchExpressCompanies and saveExpress as returning b_2, imported from rx. What that type is supposed to be is unclear. The other contracts and models in the order and coupon areas use the same name, so changing only this interface would break the override in FillExpressModel. I am switching the import and both return types to rx.Observable and leaving the parameter lists as they are. Wrapping or aliasing b_2 would keep the unclear name alive, so I am not doing that.

The same rename has to reach every matching model and contract. That includes FillExpressModel, DisputeModel, ExchangeCouponContract and LogisticsDetailsContract, and probably others I still need to check. The presenters subscribe to what the model returns, so they need a look to confirm subscribe and RxManager accept Observable. A test should confirm that the model returns an Observable the presenter can subscribe to. It should also check that an empty session id makes the presenter skip the request.